In the fighter class, the field that holds the per-actor damage value loaded from the game data's damage table is named as if it were a range. This misleads readers of the hit logic. It should be named for what it holds, damage.

Today `start()` fills `attackRange` from `gameData.actorDamage[index]`. In action case 14 it passes that value, with `attackFrames`, into `rangeFor(...)`, and the result goes to `hitCheck` against the input's rect 0. The value stored is the actor's damage, so the name `attackRange` invites the wrong reading. It is especially confusing next to `rangeFor`, which takes it as an argument. I am renaming the field to `attackDamage` so the name matches its source. I am not changing how it is used, because this is a naming fix and the hit calculation stays exactly as it is.

The field is private, so only this class refers to it. The rename touches the declaration, the assignment in `start()`, and the `hitCheck` call. This fits with related renames elsewhere: `startFrame` becomes `startHp`, and `playEffect` becomes `setX`. Behaviour should not change. A test should confirm that a fighter's hit still uses the damage from `actorDamage` for its index.